Three problems in the dubbing screen need fixing. When the chosen background track is over the limit, the toast appears and the label keeps the old track, but the fragment still remembers the rejected one as the current selection. In audition mode the range is worked out from text that has already been XML-escaped, so it no longer matches what the user typed. When saving, if the output wav file cannot be opened, synthesis still runs and is probably still charged, with every chunk thrown away. The user should get an error and nothing should happen.

In setBgm I assign useBgm before calling bgmOverLimit(true), probably because that check reads the current track. When the check fails, only bgmPath and txtBgm keep the previous selection, and useBgm holds the rejected track. Anything that later reads useBgm then disagrees with what the user sees. I can't simply skip the assignment, because the limit check seems to depend on it. So I keep the previous value in a local, assign, run the check, and put the previous value back on failure. The comment then needs to name useBgm as well. While I'm here I also fix the comment on flag in initViews. It currently says flag means permissions were missing, but lacksPermissions is true when all of them are granted. Only the comment changes.

In the synthesis path, content goes through Utils.escapeXml right after it is read from inputContent, before the dubbingType branches. The dubbingType == 2 branch works with the input's text and focus, so any range it takes from content comes from the escaped string. That breaks as soon as the text contains characters like & or <. I move the escaping so it happens after the branches and just before SendMessageModel is built. The translator still gets escaped text, and the audition range comes from the raw text.

For dubbingType == 1, a FileNotFoundException leaves mp3OutputStream null, yet the request is still sent and onDubbing drops every chunk. Instead I show a long toast with the exception message, set buttonSave back to available, hide the loading indicator and return before anything is sent. Tests should cover four things: an oversized track leaves useBgm, bgmPath and the label all unchanged; the audition range with & or < in the text; no request being made when the file cannot be opened; and the save button being usable again afterwards.